The real-time GPS device classes have redundant casts in their setters. Examples are `(float)` applied to an expression that is already a float, and similar needless casts elsewhere. Static analysis flags these, and they clutter the code. They should go so the code reads cleanly, with the stored values unchanged.

In this class, setFilteredData and setFilteredDataGps build an int with Conversion.u4BytesToInt, divide it by 10.0f, and then wrap the result in (float). In Java, dividing an int by a float literal already gives a float, so the outer cast does nothing. Dropping it leaves the value bit-for-bit the same, including for negative raw values and for values large enough to lose precision as floats. The tenths scaling comment stays as it is.

The same pattern is repeated across the sibling device classes. Some use `(float)((float) tmpValgas / (float) 10)`, where the outer cast is redundant, and so is the cast on 10. Others cast the result of Conversion.ubyteToAsciiChar to char, which is probably already a char. I keep each class's own style and remove only the redundant outer cast, rather than rewriting every class to one form. Any test only needs to check that a raw value such as 1234 still gives 123.4, and that the setters which clamp negatives still clamp them to zero.